App startup reads the "scheme" manifest meta-data through an old function-style helper from the presentation extensions. The application class should use the current accessor those extensions expose, so it compiles and stays consistent, with startup behaving exactly as before.

Right now `App` imports `getMetaData` from `com.syderex.presentation.utils.ext` and calls `getMetaData().getString("scheme")`, throwing `IllegalArgumentException` when the entry is missing. The ext package probably offers the meta-data bundle as a property called `metaData`, which reads more naturally in Kotlin than a getter-style function. I still need to check whether `getMetaData` is gone or only kept alongside it. This file is the only place I touch, so I switch the import and the call site to `metaData` and leave the rest alone.

The behaviour has to stay the same. A missing "scheme" key still ends in `IllegalArgumentException`, and the value still comes out before `EnvOptions.config` is set, so the lateinit ordering the comment warns about is kept. I am not adding a fallback scheme, because a hard failure is the stated intent. A test should check two things: startup picks up the declared scheme, and a manifest without that entry still throws.